The view-binding code in the order product admin adapter names its looked-up child views textView, textView2 and textView3. From those names you cannot tell which view is the item, which is the price and which is the quantity. That makes the binding construction hard to read and easy to get wrong. The locals should be named after the views they hold, and behaviour should not change.

Right now the inflated layout is checked for R.id.item, R.id.price and R.id.quantity in turn. Before each lookup, i is set to the id being checked, so the first missing view can be reported by its resource name. Each result sits in a local called textView, textView2 or textView3, and all three go in that order to the ItemOrderProductAdminBinding constructor, along with the root cast to LinearLayout. Nothing is broken. The problem is that a reader has to match numbered names to ids to confirm the argument order.

I'll rename the locals to item, price and quantity, after their ids, as the sibling adapters (OrderProductAdapter, OrderAdminAdapter, CartAdapter) are doing. I'm keeping the nested null-check structure and the i tracking so the same missing-view reporting holds. This is a rename only, so the existing constructor order must be kept exactly: item, price, quantity. A test could inflate the layout and assert that each binding field refers to the view with the matching id.